Several screens look up their user-facing strings by raw numeric resource IDs, for example in the profile phone-confirmation resend timer. Those numbers are opaque and break silently whenever resources are regenerated. The lookups should name the string resources so the text stays correct and readable.

In ConfirmProfilePhonePairObserver, when the pair is non-null, the resend-timer label is built as getString(2131952022), then a space, then pair.getSecond(). If pair.getFirst() is true, the text change is animated; otherwise it is set at once. The literal integer says nothing about which string it means. It is also tied to one particular resource table, so any change to the resources can shift it to the wrong text with no compile error. I will replace it with R.string.resend_code_timer and import com.galrobex.R. The concatenation and the animated/plain branching stay exactly as they are.

The same literal appears in the registration and authorization observers, and 2131952027 is used for the "code not received" highlight text in the initializers. Other screens repeat the pattern too, so I am converting them all together to keep things consistent. Before finishing, I still need to confirm that each named resource exists in the resources with the intended text. A check should show the timer label rendering as the prefix followed by the seconds value in both the animated and plain paths.